The stadium loading code calls into the weather API through singleton accessors: `WeatherConstants.instance` for condition names and `WeatherService.instance` for the per-stadium weather lookup. The API package is moving to object-level members and top-level fetch functions, so these calls no longer fit. Stadium loading should keep working against the reorganized API without any change in behaviour: random placeholder weather first, then real weather per stadium.

Right now `LoadStadiums` reads `WeatherConstants.instance.conditionNames` to pick placeholder weather types. For each stadium it then calls `WeatherService.instance.FifaWeatherByLatLongCoroutine(...)` inside `withContext(Dispatchers.IO)`, passing latitude and longitude, each falling back to 0.0 when missing. Elsewhere in the package, callers are moving to `WeatherService.http` and `WeatherService.createLangParams()`, and the lat/long lookup lives as the top-level suspend `getFifaWeatherDetailsByLatLong`. That function now builds its request on `WeatherService.http`, and its comment says a non-200 status ends as a null result. So I'll read `conditionNames` straight off `WeatherConstants` and call the top-level function directly. That is simpler than keeping `instance` shims around for one caller.

The fallback to 0.0 for missing coordinates stays as it is. So does the null handling: a null result or a missing current_weather still leaves the placeholder weather. The `FifaWeatherByLatLongCoroutine` import is still there, and I should probably check whether it is still used. A test should confirm that stadiums load with placeholder weather and are then updated when the lookup returns data, and left alone when it returns null.